The product details screen's report button has no end-to-end coverage. A signed-in user should be able to open a product from its link, tap report, type a correction of the description (for example in Russian), and submit it. The form should then close and return to the product once the backend accepts the feedback. Nothing currently verifies this path, so it can break unnoticed.

ProductJobTest currently covers one part of job 7. It opens "talvira://product/talvidol-1001" and checks that the cart button puts product 1001 into the backend's cart. The report button on AProductDetailsScreen is not exercised at all, so the class comment describes only half of the job. I'm adding a second test, reportDescriptionFromProduct. It signs in through ShopRpc, launches the same link, clicks reportButton, and expects ReportInvalidProductDescriptionScreen to be on top. It then fills descriptionText with a Russian sentence and clicks submitButton. Success is asserted by the form closing back to the product screen, which follows from site.SendFeedback answering true.

A Cyrillic sentence is the realistic input, and related code probably matters here. ContactDataValidator's name pattern currently uses \p{Alpha}, which only covers ASCII letters in Java. If the report flow validates the user's name, a Russian name would likely fail. Widening it to \p{L} keeps "Anna_Maria" rejected while accepting "Анна". I'll check whether the signed-in test user's name goes through that check. The test pins the navigation outcome, and I'll extend the class comment to mention the report path.